The download task class is hard to maintain. Its error toasts go through a helper with an unclear name and argument order. Its search request is built from OkHttp types with unclear names and sent through a Firebase performance wrapper. Several error branches also read status-code fields from other webservice classes and then never use them, and those classes are being reworked. I want the class written against the standard OkHttp client API and the project's own toast utility, with the same behaviour. That means the same search request, the same timeouts and the same "something went wrong" toast for every error kind.

The class switches on a kind number. Almost every branch (kind 0, 4 through 27, and the default) takes `DownloadVideosMain.activity` and calls `pRnki_2.cOC(activity, R.string.somthing, activity)`. I read that as showing the "something went wrong" string as a toast. Kind 1 does real work on a worker thread. It builds a client with a persistent cookie jar, a logging interceptor and three timeouts, two of 10 seconds and one of 30, as the comment says. It then posts a form with `q`, `vt=home` and `v=v2` to the ajaxSearch endpoint with an empty Cookie header. The call runs synchronously through `FirebasePerfOkHttpClient.execute` around a `CoYr4_2` call object. The body is read with `COR()` and parsed as JSON.

The cost is readability and coupling. Every OkHttp piece here has a name that does not say what it is. I have to work out which of `aux`, `ahx` and `Ahx` sets which timeout, and what `coM8_2` plus `cOB1_2.YJN` produce. Branches 7 through 13 and 15 through 26 also assign `ErrorTask.code`, `WebTasks.code` or `DeleteConfirmListener.code` to locals that nothing reads. The reworked `ErrorTask` and `DeleteConfirmListener` hold an instance `kind` field rather than a static `code`, so those reads would stop compiling. They have no effect, so dropping them changes nothing at runtime.

For the request I use the plain builder API. `OkHttpClient.Builder` gets `cookieJar` and `addInterceptor`, then connect and write timeouts of 10 seconds and a read timeout of 30. The body comes from a `Request.Builder` with `url`, `header` and `method("POST", body)`, and the call runs as `newCall(request).execute().body()`. I considered switching the body to a url-encoded `FormBody`, since the fields are simple strings. The existing builder sets an explicit form type first, though, which matches multipart form data. Changing the encoding could change what the server accepts, so I keep a multipart body of type `FORM`. That mapping of the three timeouts is my reading of the unclear setters and is worth confirming. Dropping the Firebase wrapper means this one call is no longer traced by performance monitoring. That loses no functionality, but it is a visible difference.

For the toasts, `ToastUtils` is already imported and used elsewhere. I call `ToastUtils.show(activity, activity.getString(R.string.somthing))` in each branch. I still need to confirm that its signature takes a context and a string, and that it behaves the same when called off the main thread. `ErrorTask` calls `new DownloadTask(kind).run()` and `DeleteConfirmListener` calls `new DownloadTask(24 + kind).run()` from `onPostExecute`, so those paths land on the UI thread. The branches still read `DownloadVideosMain.activity` without a null check. `ErrorTask` and `DeleteConfirmListener` guard against a null activity before they run a toast kind. Other callers may not, so a null activity would now throw inside `getString` rather than inside the old helper.

Failure handling in kind 1 keeps its shape. A null body fails `Objects.requireNonNull`, and a non-JSON reply throws `JSONException`. Both fall into the existing catch. The body is read exactly once with `string()`, which also closes it. Afterwards the unused imports go: the Room-named helper, `EmojiMetadataLoader`, the Firebase client and the unclear OkHttp types. Since `DeleteConfirmListener` posts kind `24 + kind`, the toast branches 24 to 26 and the default must stay in place.

A test should run kind 1 against a mock HTTP server. It should check that the request is a POST to the ajaxSearch path with multipart form fields `q`, `vt` and `v` holding the expected values, plus the Cookie header. It should also check that the built client reports connect and write timeouts of 10 seconds and a read timeout of 30. For a few error kinds, including 0, 24 and an unknown value, it should check that the toast shows the `R.string.somthing` text.